The item detail screen for G2A and Kinguin items shows wrong discounts. The server sends the rate as a fraction, and the screen turns it into a percentage by dropping the first two characters. That works for "0.15" but shows "0.5" as 5% instead of 50%, and mangles any value that merely contains "0." somewhere. The screen should show the true percentage for any fractional rate. Separately, the screen can crash if the detail response arrives after the user has left it, and a malformed response leaves a silently blank screen. The user should get a visible error message instead.

The detail response handler in `onPostExecuteComplete` parses the JSON, fills `itemInfoDetail`, and normalizes `discountRate` before calling `setupViews`. `setupViews` repeats the same normalization for G2A and Kinguin sellers. Both places test `contains("0.")` and then take `substring(2)`. That is string surgery, not arithmetic. "0.15" becomes "15", but "0.5" becomes "5" and "0.05" becomes "05". Because the test is `contains`, a rate like "10.5" also matches and gets cut to ".5".

The fix is to treat the rate as a number. I'll check `startsWith("0.")` so only true fractions qualify. Then I'll convert with `toBigDecimal().movePointRight(2).toPlainString()`. BigDecimal keeps the decimal digits exact, so there are no floating-point artifacts like "15.000000000000002". `toPlainString` avoids scientific notation. With this, "0.5" gives "50", "0.05" gives "5" and "0.155" gives "15.5". A trailing zero carries through, so "0.150" gives "15.0", which is probably acceptable. I'll change both call sites the same way so the second pass in `setupViews` stays a no-op on already-converted values like "15". The comment above the handler's conversion also needs rewording to describe moving the point rather than dropping characters. If the server ever sent something non-numeric after "0.", `toBigDecimal` would throw. The JSON catch wouldn't cover that, so the response format deserves a look.

Two robustness problems sit in the same callback. The async task can finish after the fragment is detached. The handler then dereferences `activity!!` and touches views, so I'll return early when `isAdded` is false. Also, a `JSONException` from a missing key or bad body is only printed as a stack trace, leaving an empty screen. I'll show it through `gObj.showSnackBar(activity!!, ...)`, which the class already uses for messages. The comment near the status-code check should then say that JSON errors surface in a snackbar, while unknown status codes still only log.

A test should pin the conversion: "0.15" to "15", "0.5" to "50", "0.05" to "5", and "10.5" left unchanged. It should also confirm that a value already converted to "15" survives the second pass in `setupViews`. For the callback, a test should check that a result delivered after detachment does nothing. It should also check that a body missing `statusCode` shows a snackbar rather than throwing.